MemberTest's crop-result helper carries its own copy of the "deliver the picture result and wait for the upload" logic, which ErpTest's picker flow also contains. The duplication makes the two drift apart and bloats the test. Member photo tests should share one waiting routine with the other picture tests.

Right now, after the crop intent is asserted and the temp file is written, MemberTest snapshots db.files keys into a HashSet. It calls shadowOf(form).receiveResult with RESULT_OK and null data. It then polls up to 400 times, sleeping 50 ms while db.files hasn't grown, sleeps another 100 ms and calls idle(). Finally it asserts exactly one new key and returns it. ErpTest's picker path does essentially the same polling inline, differing only in the request intent and the result data it hands back.

I'll pull that body out of ErpTest into a protected upload(form, request, data) method. It takes the request Intent directly rather than a request wrapper, so both callers can pass what they already hold: the picker passes request.intent and the picker's result intent, and MemberTest passes crop.intent and null. Null data has to keep working, since the crop result carries none. Once MemberTest delegates, its HashSet and Set imports become unused and go. Existing member-photo tests should still get back a single new file name.